For a logged-in user the server holds the cart, but when screens fetch the server carts they only use the result for display. The baskets saved on the device go stale and no longer match what the server says. Every screen that loads the user's server carts should also save them on the device, so the local basket reflects the server's cart.

Today a presenter such as StoreDetailRevampPresenter.loadCart builds its own chain. It gets the token, flatMaps it into cartRepository.fetchCart, applies schedulers, and passes the store's cart from the list to the view. Errors are dropped. Nothing writes the result into the local cart tables, so the device's baskets drift from the server's. The cart fragment needs the same flow too, through CallbackDispatcher 19. Rather than copy the fetch-then-save chain into each presenter, I'll put one helper in BasePresenter. It takes a fetch function given the token, plus success and error callbacks that receive the attached view. It chains from baseSingle, calls CartSqlite.saveServerCarts on the result, and hands the list to onSaved inside ifViewAttached. It adds the disposable to compositeDisposable.

The fetch functions are loosely typed: the helper takes each as returning Any?. So the helper casts the result to a Single and the carts to List<*>, under an unchecked-cast suppression. The save has to happen before the view is told, so the view reads the fresh rows. saveServerCarts itself returns early unless Util.useServerCart() is true, so guests keep their local basket. StoreDetailRevampPresenter keeps ignoring errors, and CartFragmentPresenter shows them. A test should check that a successful fetch replaces the saved baskets and then reaches onSaved. It should also check that a failure reaches onError and leaves local data untouched.